When the order detail screen opens for an order the backend does not know, both the detail and the order track fail. The track failure is about to show its own message, as it should. The app shows every message through one shared toast whose text gets replaced. So the picture-rules test, which reads whichever toast text is current, can miss "获取订单详情失败" once the track message replaces it. The test should confirm that the detail-failure message was shown at some point, whatever messages follow it.

Today the last step of albumLimitsAndAnUnknownOrder waits until the toast_prompt TextView inside ShadowToast.getLatestToast()'s view reads "获取订单详情失败". That only holds while no other message follows. In ActivityOrderDetail the track check shows the track-failure message when the track does not succeed. So the unknown order fails its track as well and calls showMyMsg with the track-failure string. Because the app reuses one Toast and swaps its text, the latest toast's view can already hold the track text when settle polls. The wanted message was shown, but the test can no longer see it.

Checking for the track text too, or depending on which message comes last, would tie the test to timing it does not control. ShadowToast's own text helpers probably do not read this custom view. So I record the text at the moment each toast is shown. A shadow of Toast extends ShadowToast and overrides show() with @Implementation. It reads toast_prompt from getView(), appends the text to a list in its companion object, and then calls super.show() so the normal shadow behaviour stays. I register it through shadows in the class's @Config. The settle condition then becomes simply that the list contains the detail-failure text.

On edge cases: a toast with no view adds the string "null", which does no harm to a contains check. The list lives in a companion object, so it may carry entries between tests. It probably needs clearing if other tests use this shadow. The test pins down that the unknown order's detail failure reaches the user, even when the track message later takes over the shared toast.